LambdaAdapter still carries a switch branch, case 0, that renders the history state content, yet nothing in the project constructs the adapter in the form that selects it. That dead path makes the class harder to read and audit. It should come out of the live class, kept aside rather than lost.

Right now case 0 in LambdaAdapter's invoke casts obj to IconScope and calls getClass() on it, which only null-checks the scope. It then reads the changed flags from obj3. When (intValue & 17) != 16 holds, or the composer is not skipping, it calls BankServiceScreens.HistoryStateContent with the value of stateRef and the action. Otherwise it skips to the group end. From what I can tell, that branch is reachable only through the two-argument constructor, and no file calls that constructor. So the case is dead weight. I am moving it to LambdaAdapterUnused and leaving a one-line note in its place. This matches how ComposableLambda3 and SwitchLambda record their own moved cases.

I am not touching the case 1 onward branches or the shared locals, action2 and mutableState. The later cases probably still use them, but that needs a check so I don't leave unused locals behind. The two-argument constructor itself probably has to move along with the case. I still need to confirm whether anything reflects on it. A test should pin down that the remaining switch ids render exactly as before. It should also confirm the project builds without any reference to the moved branch.